HelpActivity has a private field holding the watch's version release whose name is misspelled as "mWatchVersinRelease". It is read and written in several places: when state is restored, when launch extras are read, when state is saved, and when the feedback/help mail is started. The typo makes the code harder to search and read, and it invites mistakes when someone looks for the version field by its expected name. The field should carry a correctly spelled name everywhere it is used. Runtime behaviour must not change, including the saved-state keys and the values passed to the mail helper.

The activity keeps three watch parameters as fields: mWatchName, the misspelled mWatchVersinRelease, and mWatchManufacturer. The version field is set from savedInstanceState under STRING_WATCH_VERSION. It is set from the intent extras under the same key, or to an empty string when there are no extras. It is written back in onSaveInstanceState when mWatchName is non-null, and it is passed as the third argument to PhoneSideUtils.createAndStartFeedbackOrHelpViaMailActivity inside a run() callback. Nothing is broken functionally. The problem is only the name, which breaks the pattern of its siblings and makes the field easy to overlook when searching for "Version".

I'm renaming the field to mWatchVersionRelease and updating every reference: the declaration, the restore path, both branches of the extras path, the save path, and the mail call. The field is private, so the compiler catches any reference I miss within this class, and nothing outside the class can depend on it. I'm deliberately leaving STRING_WATCH_VERSION and the other bundle keys alone. Changing a key string would change what gets persisted and what callers must put into the intent, and that is outside a pure rename. I'm also not touching the odd HelpWebJSObect interface name, because it is referenced from other code and would widen the change.

No behaviour moves, so there is little for a new test to pin down. A check that the version passed in via extras still survives an activity recreation and still reaches the mail helper would confirm the rename left the save and restore flow intact. A successful build is the main verification.